The company description mapping in CompanyDomainMapper calls trimming through a StringTrimming helper. Other helper classes of that kind are being dropped across the project in favour of the Kotlin standard library. This mapper has to keep building the trimmed description, capped at 50000 characters, without relying on that helper.

Right now CompanyDomainMapper takes nullIfBlank, trims it with StringTrimming.trim, converts the result with toString, and passes it to StringSlicing.take to cap it at 50000 characters. When the value is null it sets the description to null. The same move is going on in other files: Strings.trim and split become StringsKt, StringNumbers.toIntOrNull becomes StringsKt.toIntOrNull, MathExtensions becomes MathKt, and CollectionUtils2 becomes CollectionsKt. So StringTrimming is probably one of these ad-hoc wrappers too. The simplest fix is to call kotlin.text.StringsKt.trim directly, since it also returns a CharSequence and the following toString still works.

I am keeping this change small. StringSlicing.take stays as it is for now and probably needs its own look later. Trimming should behave the same as before. A test should check three things: padded input is trimmed, input longer than 50000 characters is cut to exactly 50000, and null input gives a null description.